The OnlineFragment code has a few readability problems. One lambda parameter is named as if it were a library item, but it is actually the RecyclerView. One layout-params local carries a stray "m" prefix that reads like a member field. One cast spells out a fully-qualified class name even though the short name is already used on the same line. I want these cleaned up so the code reads clearly and consistently. Behaviour must not change.

In the network check, `collectionsLibraryFree.let { itemLibrary -> ... }` reads its `adapter` and calls `presenter?.getDataOnline()` when it is null. So the value is the RecyclerView, not a library item, and the name `itemLibrary` misleads. I'll rename it `libraryRecyclerView`. In the background setup, `mParams` is a plain local, so the member-style prefix is wrong. `params` fits better, and I must update the assignment back to `baseBackgroundTop.layoutParams` along with the `apply` block. In the bundle code, the declared type already uses `LibraryOnline` unqualified. I'm assuming that means the short name already resolves in this file, probably through an import, so I'll confirm that before dropping the `vn.evtaria.riki._re.domain.entities.online` prefix from the cast.

These are pure renames and a simplified type reference, so behaviour should stay identical. That includes the unchecked cast to `ArrayList<LibraryOnline>`, which will still throw if `libraries` is some other List type, as the comment warns. I'm not touching the cast semantics, the 0.60866666 height factor, or the Glide call. Nothing outside these spots should reference the renamed locals, but I'll make sure the file compiles after the change. No new test is really needed. Existing behaviour that is worth keeping covered is that data loads only when the adapter is null and that the library fragment receives its list under "key_list_item_library_free".